The lambda dispatcher calls the grid span layout provider's getLineIndexOfItem and the grid state's onScroll with named arguments. That ties it to those methods' parameter names, so renaming a parameter breaks the build. The calls should work whatever the parameters are called.

Branch 6 casts the capture to LazyGridSpanLayoutProvider and calls getLineIndexOfItem with the argument labelled index. Branch 7 casts it to LazyGridState and calls onScroll with the argument labelled scrollAmount. Both methods take a single argument, so the labels add nothing except a hard dependency on the callee's parameter names. The related changes in other files probably rename or reshape those parameters. I could switch to the new names instead, but that keeps the same coupling for the next rename. Passing the arguments by position is simpler and cannot be ambiguous with one parameter.

The sign handling in branch 7 has to stay exactly as it is. The input is negated going in and the result is negated coming out, so the comment's example still holds: a caller passing 10f makes onScroll see -10f, and a return of -6f yields 6f. A test should pin that case. It should also check that branch 6 returns the provider's line index for a given Int item. I still need to look over the other dispatcher branches for named-argument calls into the APIs being changed.